The image loader class does not line up with the libraries and helpers it depends on. It refers to the rounded-corner type, the Glide disk-cache strategies and the dp-to-pixel helper by names that are unclear and that those APIs probably do not offer. So the file likely does not build against the real Glide and glide-transformations libraries, or against the `ImageLoader2` interface it implements. Loading behaviour must stay exactly the same: full disk caching by default, no disk or memory cache when `skipMemoryCache` is set, and all corners rounded by default.

The class implements `ImageLoader2`. It loads images from a URL, a URI or a drawable resource through Glide and can apply a circular crop or rounded corners. It types every corner parameter as `RoundedCornersTransformation.b_3`. It picks caching with `DiskCacheStrategy.a` for normal loads and `DiskCacheStrategy.b` when `skipMemoryCache` is set. It converts corner radii with a two-argument call, `dpToPxInt(appContext, corners)`. I can't tell from the code what `b_3`, `a` and `b` are meant to mean. The library types these parameters feed into are probably not declared with those names.

The interface now declares `loadCornerImage` with `RoundedCornersTransformation.CornerType`, defaulting to `CornerType.ALL`. An override still typed as `b_3` would not match that signature. The glide-transformations library exposes its corner enum as `CornerType`, and Glide exposes named strategy constants such as `ALL` and `NONE`. So the fix is to use those public names throughout the file: `loadImage`, `loadCornerImage`, `loadUri`, `loadImageInternal`, the URL builder, `applyGlideOptions` and the resource loader.

For the strategies, I have to be sure of intent and not only of names. The comment before the `skipMemoryCache` block says the later `diskCacheStrategy` call wins and that this path bypasses the in-memory cache. That only makes sense if the later call turns disk caching off, so it becomes `NONE`. Every default load becomes `ALL`, which keeps the ordering the comment relies on. I could have put a local alias or typealias over the unclear names. That would leave two vocabularies in the code and still fail the interface match, so using the library names directly is cleaner.

The radius conversion is called in three places: the placeholder radius, the `bitmapTransform` radius and the resource-loading path. It probably lives as an extension on `Context` in the project's utilities, so I'll call `appContext.dpToPxInt(...)`. I still need to check that the helper really has that shape and that no other caller uses a two-argument form. The conversion has to keep returning an `Int`. It is turned into a `Float` for `createPlaceholder` and passed as an `Int` to `RoundedCornersTransformation(radius, 0, cornerType)`.

Edge cases stay where they are. With no corners and no circle, there is no transformation. A placeholder is only built when both `id` and `corners` are present. `loadImage` always passes `CornerType.ALL`. The default on `loadUri` moves to `CornerType.ALL` as well, so callers that leave the parameter out keep the same rounding. Other files in the project are being brought in line at the same time, such as navigation imports and renamed helpers. Anything that calls this class with a corner-type argument probably needs its import or type reference updated too, and I should search for remaining uses of `b_3`.

Tests should pin down behaviour rather than names. A normal URL, URI or resource load should request `DiskCacheStrategy.ALL`. With `skipMemoryCache` true, the final request should use `DiskCacheStrategy.NONE` and skip the memory cache, even though the builder first set `ALL`. When corners are given, the rounded-corner transform should get the converted pixel radius and the chosen `CornerType`, and the default should be `ALL`. A compile check that `ImageLoader` satisfies `ImageLoader2`'s `loadImage` and `loadCornerImage` signatures guards against the two drifting apart again.